The notifications screen no longer compiles now that the notification model and related classes expose their data as Kotlin properties and nullable types. The follow-user request needs to build again and keep sending the same PUT body, a user id plus a follow flag, so following from a notification still works.

In the follow path of NotificationsRequest, targetId comes from notification.subjectId. It goes into mapOf<String, Any>, together with "follow" to true, to build the JSONObject body for the PUT to Endpoints.USER.FOLLOW. The notification model's surface is changing at the same time: callers now use getActionTitles(), getActionsCount() and a settable areActionsDisabled. So subjectId is probably typed as a nullable String now, and a nullable value does not fit Any. That is a type mismatch at this call.

I could force-unwrap subjectId, or bail out early when it is null. But the code already treats the id as always present here, and I don't want to change runtime behaviour just to fix types. So I'm widening the map's value type to Any?, which keeps the request exactly as it was when the id is set. I still need to check what JSONObject does with a null value, because it may drop the key. The rest of the request does not change: the method, the success and error callbacks, and the retry policy of 30000 ms with 0 retries. A test should check that the request body carries userId equal to subjectId and follow set to true.